The emoji-like adapter is hard to read because it calls its library through single-letter members. The last-item check compares against w(), the holder lookup uses e(), and the preload task is queued with PreloadService.a().a() and overrides a() and b(). Nobody can tell which override supplies the URL, which the cache directory, and which handles success or failure. Please move it onto the readable names the adapter and preload libraries offer, matching what other call sites are switching to. Behaviour must stay exactly the same.

Today the bind method works out "last item" by comparing the adapter position with w().size - 1. It then fetches the emoji ImageView with holder.e and queues a PreloadTask through PreloadService.a().a(). That task overrides b() for the cache dir, a() for the URL, a(filePath) for success and a(e) for failure. The overloaded a names are the worst part: they can only be told apart by their parameter types, and that is easy to misread.

I'm switching to data.size, holder.getView, PreloadService.getInstance().addTask, and the overrides getCacheDir, getUrl, onLoadSuccess and onLoadError. MsgListNameView is moving to the same names, so this keeps the call sites consistent. I could have just added comments and kept the short names. That would leave the overload confusion in place, so the rename is the better choice. I'm keeping the nullable parameter types, String? and Exception?, as they are. The chained holder.a(...) visibility calls stay as they are too, since other adapters still use them.

The behaviour has to be identical. That assumes data is the same list w() returned and that getView resolves the view the way e() did. Both are probably true, but I want to confirm them in the adapter base. The position check must still mark exactly the final slot as the add control and ignore its bean. Locked emojis must still get the mask and half alpha. The fallback to chatroom_img_gift_default must still happen on error.

Elsewhere, ChatRoomHomeCollectionAdapter still queues its task with PreloadService.a().b(...) while overriding the new names. That call probably needs a look too. A test should bind a list and check that the last position shows only the add views. It should also check that success loads the cached path and that failure sets the default drawable.